Several Compose files in the table and filter UI have signatures and expressions that run far past a readable line width: one-line parameter lists, long ternary strings and long call argument lists. They are hard to review and to diff, and they probably break the project's line-length lint. These spots should be wrapped to one parameter or argument per line, with trailing commas where that is the convention, and with no change in behaviour.

In this file, JoyFilterHeader and JoyFilterComponent declare every parameter on a single line. Both lines are well past any sensible limit. The "number" branch of JoyFilterComponent also packs a cast, a whole-number check and the string conversion into one mutableStateOf initializer inside remember(transformer.id, column.id). I will split the two signatures to one parameter per line with a trailing comma. For the number initializer I will hoist the transformer.value as? Double cast into a local inside the remember block, so the formatting expression fits. The result stays the same: a whole number shows without a decimal, any other value shows as is, and null or a non-Double gives an empty string. The remember keys stay as they are, so the text resets at the same moments.

The same cleanup applies to the neighbouring files. There I will wrap the long ImageCell and SignatureCell calls, the CellTextField, NumberCell, TableCheckbox, TableRowNumber, ChartLineEditor and ChartNumberField signatures, and the RowForm title ternary. I will also move the RawDropField import into sorted order and add a comment on the offset rounding. No logic moves anywhere. The existing UI tests should keep passing untouched. If a test is wanted, it should check that the number filter still prefills a whole number such as 3.0 as "3" and a fraction such as 2.5 as "2.5".